The report screens currently override the base class's table hooks, `createTitleItems` and `createTableAdapter`, with mismatched parameter and return types. Some use raw strings, some use item types, some use star projections. These overrides should share one consistent, typed contract so that every report builds its headers and footer text the same way and the code compiles cleanly.

Right now `JobSummary.createTitleItems` takes `List<String>` and returns `ArrayList<JobSummaryItem>`. Its `createTableAdapter` receives title and bottom items as `ArrayList<JobSummaryItem>`. Other reports disagree with this and with each other: `ArrayList<*>`, `FixHeader`, `BottomTextItem`, bare `BaseTableAdapter`. The overrides no longer describe one base signature. Header rows are not report rows, so typing them as `JobSummaryItem` is simply wrong.

I'll align this file with the shared contract. Headers come in as `List<Header>`, title items go out as `ArrayList<TitleItem>`, and bottom texts are `ArrayList<String>`. The adapter return type stays `BaseTableAdapter<JobSummaryItem>`. That means importing `TitleItem` and `Header`. `JobSummaryItem.getTitleItems` and `JobSummaryAdapter`'s constructor probably need matching parameter types, so I still need to check both. The other report screens change the same way. A build plus a smoke test that headers and footer text render in the summary table should confirm it.